Each Robolectric test class in the suite repeats the same scaffolding. Every class starts and stops the stub server itself. Each one builds the launcher intent, pulls the next started activity off the application shadow and checks its class, and finds the title bar to click the menu buttons. Each unwraps the home list's HeaderViewListAdapter by hand. The copies are drifting apart and hide what the tests are checking. The tests should keep their behaviour but read as a user's path through the app: start it, go to the next screen, open a menu, look at the rows.

StartTest currently carries its own @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop. Its launcher test builds LoadActivity from a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent, then asks the application shadow for the next started activity and asserts it is StartPageActivity. After that it polls in a Wait.clockUntil loop, stashing the intent in a one-element array, until an activity is started, then asserts it is FragmentHomeActivity. The title bar is found through R.id.mainFragmentView, and btnBack and btnRight are clicked there. The HomeAdapter comes from casting the list adapter to HeaderViewListAdapter and unwrapping it. Other test classes, such as ServiceColumnsTest, hold the same server hooks and their own helpers: a private next(cls), rows(list), and JSON and motion-event utilities.

The fix is one shared base class, UserPath, that the test classes extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the server lifecycle can move there and be deleted from each class. The base can also hold static helpers named after user steps: launch, homeScreen, next, started, awaitStarted, openLeftMenu, openRightMenu and rows. I considered a JUnit rule or a plain static utility class. A base class fits better because the server hooks and the helpers travel together, and the other classes already share this shape. Helper calls also stay unqualified that way, without static imports.

One edge case is which context the started activity is read from. The old launcher test read from the application shadow, and the new next(load, StartPageActivity.class) reads from a ContextWrapper. In Robolectric, activity starts probably all land in the same queue, so passing the LoadActivity should behave the same, but I need to confirm that on the first run. awaitStarted(10000, FragmentHomeActivity.class) has to keep the old meaning: advance the clock until something starts, then assert its class. It must not just take whatever is queued now, because that would drop the splash screen's timed handoff, where the start image shows at 3 s and home follows 3 s later. rows(list) has to handle a list wrapped in HeaderViewListAdapter, and probably a list without one too.

openLeftMenu and openRightMenu should click the same btnBack and btnRight inside mainFragmentView as today. The Wait.until(() -> true) after each click stays in the test so the menu animation still gets its loop turn. homeScreen() is simply buildActivity(FragmentHomeActivity.class).setup(), so the video-block and VIP-column tests get the same controller they build today.

Beyond StartTest, ServiceColumnsTest and the pager/home-style test class need the same treatment. They drop their server hooks and now-unused imports, and their private next(cls) becomes started(home, cls). The imports in StartTest go as well: Application, HeaderViewListAdapter, AfterClass, BeforeClass and RuntimeEnvironment. Any remaining test class that starts the server on its own also has to move. If one is missed, two classes would start and stop the server around each other.

No production code changes, so the tests themselves are what verify this. Each refactored test has to pass with unchanged assertions. The launcher path must still prove LoadActivity leads to StartPageActivity, then FragmentHomeActivity within the time limit. The menus must still open and close as before, and the "more columns" row must still open the left menu. Running all the migrated classes in one JVM checks that the inherited class-level server start and stop does not collide across classes.